When the bottom sheet is shown again while it is not hidden, the new collapsed height takes effect right away, but the expanded height is applied later. The sheet can then sit in a mix of old and new heights. Both heights from a show request should take effect together, at the same moment.

Right now `showSheet` writes `this.collapsedHeight` and `behavior.peekHeight` as soon as it is called. The expanded height and `skipCollapsed` only reach `applyHeight` through `pendingAction`. That action runs at once when the state is `STATE_HIDDEN`; otherwise it runs from `onStateChanged`, and, as the comment says, that callback is bound only while `getBottomSheetChanges` has a subscriber. So on a visible sheet the peek height jumps immediately and the rest follows later, or never arrives if nobody is subscribed.

I'm moving the two collapsed-height assignments inside the Runnable, ahead of `applyHeight`. That way one action carries all three values. Since a later show replaces `pendingAction`, the latest request wins as a whole. The hidden path behaves the same as before, because it runs the action right away. One thing I still need to check is whether `applyHeight` or anything else reads `collapsedHeight` before the action runs. A test should show a sheet, show it again with new heights while it is not hidden, and assert that peekHeight stays unchanged until the state-change callback fires.